The image pager's load listener is out of step with the pager page it serves. It expects a card layout binding with a `label` view instead of the pager item's binding. Its two callbacks are not the ones Glide's request listener declares. The result is that the "loading" text on an attachment page is not reliably hidden, and a failed image never gets its delayed retry. When a page's image loads, the loading text should disappear. When the load fails, the loading text should also disappear and the image should be tried again shortly after.

The callback holds its owner and a page index and reads `owner.binding`. If that binding is null it raises Kotlin's uninitialized-property error. It currently types the binding as `CardLayoutBinding` and hides `binding.label`. The owner is the image pager adapter, and its binding is an `ItemImagePagerBinding` whose loading text view is `tvLoading`. The two overrides have unclear single-letter names, `a` and `b`, and return void. Glide's `RequestListener` expects `onLoadFailed` and `onResourceReady`, both returning a boolean. The one that posts the retry runnable 100 ms later on the main looper is plainly the failure path. The other is the success path.

I'll give both methods the real listener signatures, with `Target<Drawable>`, the exception, the model, the data source and the first-resource flag. The binding becomes `ItemImagePagerBinding`, and both paths hide `tvLoading`. Both return false, so Glide still handles the target itself. On success that means setting the drawable. On failure it means any error placeholder. Returning true would silently leave the image view empty. The null-binding guard and the 100 ms delayed retry with kind 1 stay as they are.

One thing needs a look: whether the retry load attaches this listener again. If it does, a permanently broken URL would probably retry every 100 ms forever. A test should pin down that failure hides `tvLoading` and posts a retry for the same index. It should check that success hides `tvLoading` without posting a retry, that both return false, and that a missing binding throws.